The player-image download callbacks in mi_team_page, and in the other team pages, implement listener types with unclear names like g_2 whose method is just a(). Readers can't tell these are success handlers. The handlers should use the standard, readable Play Services task listener interfaces, with behaviour unchanged.

Right now mi_team_page loops over the player slots. For each one it creates a temp file, starts a storage download with e(file), and registers a callback through q() as an anonymous g_2 whose a() method decodes the file into the slot's ImageView. The name g_2 and the method a() say nothing about when they run. This file never registers a failure handler, so a failed download simply leaves the slot untouched. I want q() to take a com.google.android.gms.tasks.OnSuccessListener with onSuccess. That is the interface the callback already stands for, so the change is only a rename of the type and method.

I'm leaving the snapshot type c.c.e.a0.b_2.a_2 and the task methods e and q as they are. Renaming them would reach much further. After the change the g_2 import is no longer needed. The same swap has to happen in squad, kkr_team_page, rcb_team_page and the other pages, where f_2/d becomes OnFailureListener/onFailure. A test should confirm that each slot still receives its decoded bitmap once its download succeeds.